In SuspendingOwner's error path, the code still uses the star-projected `ApiResponse<*>` type and an extension-style `sendEvent` call on the collect scope. The project is moving to a non-generic `ApiResponse` and to static `IntentActions` helpers. This file needs to follow so it compiles and behaves like its sibling collectors.

Right now, when the error result carries a response body that `JsonUtils3.isJson` accepts, the handler deserializes it with `WrapperTypeTokenA` into a local typed as `ApiResponse<*>`. Nothing reads that value afterwards. It then builds a `LoadError11` from `apiError.message()` with `false` and calls `collectScope.sendEvent(d0bVar)`. Other collectors such as SuspendingOwnerAlt and StateOwner are switching to a plain `ApiResponse` and to `IntentActions.sendEvent(scope, event)`. That suggests `ApiResponse` is no longer generic and the event is sent through a static helper, so the old forms here probably stop compiling.

I'll make the same two mechanical edits: drop the type argument on the local, and pass `collectScope` as the first argument to `IntentActions.sendEvent`. Behaviour should stay the same. The same event is sent, with the same message and flag, and the parse result stays unused. I still need to check that `WrapperTypeTokenA` itself now targets the non-generic `ApiResponse`. A test should confirm that an error with a JSON body, and one without a body, each emit exactly one `LoadError11` carrying the error's message.